On a workout's plan page, an exercise can be swapped through the replace page for one that isn't in the plan's own exercise list, for example Plank swapped for Squats. The row then shows the new name but no picture or animation. A replaced exercise should show its picture like every other row. The plan is still usable, but it looks broken.

In CloudDataManager, the merged WorkoutData is built from the fetched action list, feedActionList. The default-frames step, though, is called on finalVo, and it walks finalVo.dataList. It writes into the actionFramesMap that result shares, but only for actions finalVo already lists. An action that only the saved or fetched list brings in, such as a replacement from outside the plan, never gets default frames. Its row's ActionPlayView probably ends up with no player. The fix is to call addDefaultActionFrames on result instead. result holds the same map and the list that is actually displayed, so every shown action is covered. Passing result is simpler than looping over feedActionList separately or merging lists by hand. Actions that already had frames should probably be left alone, but whether addDefaultActionFrames overwrites existing entries still needs a look.

The test opens plan 14 (Abs Beginner) and clicks the first row to open ExerciseInfoDialog, then presses replace. It feeds back a result that swaps Squats (2) for Plank (4). It waits until the adapter has been rebuilt, lays the list out, and asserts that row 0 reads "Squats" and that its ActionPlayView has a non-null player.